Callbacks across the app declare onError with an error type named `com.android.a.ad` and import `ResponseCallback` from many different packages. PKHomeActivity should take `com.android.volley.VolleyError` and use the shared `ResponseCallback` in `com.quameto.b.request`, matching the other callback classes, so the code is consistent and readable.

Right now PKHomeActivity imports `ResponseCallback` from `com.quameto.common.network`. Its `onError` override takes `com.android.a.ad`, an unclear name that hides what the parameter is. Most of the other callback classes are moving to `com.quameto.b.request.ResponseCallback`, and all of them to `com.android.volley.VolleyError` in their signatures. HomeExamConfigCallback, ZanCallback, DeleteReportCallback and SaveScoreCallback are among them. If this activity kept the old type, its override would no longer match the interface, so I am updating it in the same pass. The body stays as it is: it still shows the "网络异常，请稍后重试" toast.

This is only an import and type rename. I keep the fully qualified parameter type because the file already uses that form, and that keeps the edit small. The activity extends BaseNetWorkActivity and also imports BaseNetworkModel and NetWorkModel, so I still need to check that these agree with the `onError(VolleyError)` signature. The compile is the real test. Beyond that, a quick check should confirm that a network failure still shows the toast.